The TimeSource interface, MonotonicTimeSource and ValueTimeMark carry an opt-in annotation, ExperimentalTimeApi, that the file never imports and does not match the standard Kotlin opt-in marker. These declarations should use Kotlin's real experimental-time marker, so the file compiles and callers opt in the usual way.

Right now the TimeSource interface, its nested MonotonicTimeSource, and the ValueTimeMark class inside that are each marked @ExperimentalTimeApi. The imports bring in only NonNull, SinceKotlin, JvmInline and Intrinsics, so that name does not resolve here, and it is not the marker Kotlin uses for its time API. The fix is to switch each of the three annotations to ExperimentalTime and import kotlin.time.ExperimentalTime. I could declare a local ExperimentalTimeApi annotation instead, but that would create a second opt-in marker that doesn't line up with the standard library. Reusing the library's marker keeps the opt-in requirement the same as callers expect.

Other places that mention ExperimentalTimeApi, such as TimeMark, the companion, or use sites, probably need the same change; I still need to search for them. The SinceKotlin versions stay as they are. A build check should confirm the file compiles and that the annotations resolve to kotlin.time.ExperimentalTime.